When an AAC track's codec config signals HE-AAC or HE-AAC v2 explicitly, the ADTS headers we write for the extracted audio give the wrong profile. They should give the core profile, usually LC, with SBR left implicit, so that decoders play the extracted audio correctly.

Today the ADTS profile comes from the top 5 bits of csd-0, clamped to 1..4. That works for plain object types. For HE-AAC (object type 5) and HE-AAC v2 (29), though, the clamp turns the type into 4, which is LTP. That is simply wrong. With explicit signalling, the AudioSpecificConfig continues after the 4-bit channel config with a 4-bit extension frequency index and then the core's 5-bit object type. ADTS can't express SBR or PS, so the right header names the core type and lets SBR be implicit. The frequency index read from the first two bytes is the core rate, which is what ADTS wants, so it stays as it is.

So for object types 5 and 29 I take the core type from the third byte, shifted right by 2 and masked to 5 bits, since it occupies bits 17 to 21. I keep the same clamp afterwards. This assumes csd-0 has at least three bytes in that case. The test helper needs a way to pass a custom csd. The test should feed 0x2C 0x0A 0x88, which is type 5, a 16 kHz core, LC inside and mono. It should then check that ADTS byte 2 is 0x60, meaning LC profile and frequency index 8.